The service that tracks installed apps casts to AppInfo2 every time it reads an entry from its app list, whether by package name or by index. The list already hands back AppInfo2 entries, so these casts do nothing. They add noise, draw redundant-cast warnings from the IDE and compiler, and suggest to readers that the list could hold some other type. I want every such read in this service to use the list's own typed result directly. Behaviour must not change, and no other file should need to change.

Across this service, every read from `appList` is wrapped in an explicit `(AppInfo2)` cast. That covers keyed lookups with `appList.get(packageName)` and indexed reads with `appList.getAt(i)`. They show up in the package-change broadcast handling, the bulk update loop over `apps`, the JSON processing of server data and favorites, the per-package refresh path, and nearly every binder method: `findPage`, `isEnabled`, `setAppFlag`, `setEnabled`, `setNotify`, `changeHiddenUpdates`, `addListener`, `retry`, plus the pending-add and remove paths. The surrounding code already assigns the results to `AppInfo2` variables and calls `AppInfo2`-specific methods such as `isMarketOnly`, `isListed`, `updateFlags`, `getFilteredFlags` and `describe`.

The casts are redundant because the list's accessors already return `AppInfo2`. I still want to check the declared type of `appList` and the container's `get` and `getAt` signatures before touching anything. Nothing outside this service is meant to change, so the cleanup only works if the current declaration already produces `AppInfo2` (or a subtype) from both accessors. If it returned a supertype, removing the casts would not compile. That is the one precondition I have to verify, not assume.

The simplest thing is to delete each cast and leave the expression otherwise alone. I could suppress the warning or leave the casts as documentation, but both keep a false hint that the list is loosely typed. Changing the list's generic parameters or the container class is unnecessary, since the types already line up, and it would spread the change beyond this file. In `findPage` the ternary keeps its shape, `appList != null ? appList.get(packageName) : null`, and still yields `AppInfo2` because the other branch is `null`.

Behaviour cannot change. When the static type already matches, a cast to that type compiles to no runtime check that could fail differently, so there is no new `ClassCastException` risk and none taken away. The null handling stays the same: callers keep their `app != null` checks after `get`, and the loop over `getAt(i)` still dereferences the result directly, just as before. I am not adding or removing any null guards. This pass is strictly about the casts.

Beyond removing the casts, I want a project-wide search for any other `(AppInfo2) appList.` reads in this file, so I don't leave a stray one behind. I also want to confirm there are no `(AppInfo2)` casts on other sources, such as the `apps` loop variable, which is typed `AppInfo` and is a different matter. The `updated` lookup in that loop goes through `appList.get(app.getPackageName())`, so it gets the same treatment. The iterated `AppInfo` values themselves are untouched.

There is no new behaviour to pin down with a test, so verification is mainly compilation plus the existing test suite. The build must succeed with the casts gone, which proves the accessor return types really are `AppInfo2`. Any existing tests around package add and remove, flag changes through the binder methods, and the server-data merge should pass unchanged. If I add anything, it would be a small check that `findPage` still returns the same instance that was stored and still returns `null` for an unknown package. That would not cover the case where `appList` is null.